The bank-list toggle in GstEditClickListener calls a view-visibility helper by a name that no longer matches the shared extension used elsewhere in the app. It should call the same conditional show/hide helper as other screens so the toggle compiles and shows or hides both cards together.

Today the click handler reads the visibility of the wrapperAllBanks card and then calls ViewExtensionsKt.setVisible on both that card and the wrapperSearch card, passing whether that visibility was 8. The intent, per the comment, is that both cards flip together with the arrow. Other listeners, such as the city error and subtitle cases in CouponDispatchObserver, are moving to ViewExtensionsKt.setVisibleIf for the same kind of boolean-driven show/hide. Keeping a separate setVisible spelling here would leave this call site out of step, and probably unresolved once the extension carries only the one name.

So I'll switch both calls to setVisibleIf with the same arguments and leave the visibility == 8 checks and the tvSpinner branch alone. I still need to confirm that setVisibleIf takes (View, boolean) and treats true as visible. A test should check that tapping when the bank list has visibility 8 shows both cards, and that tapping again hides both.